The rows on this light's adjust screen (header, connection notice, effect and brightness sections) come out with their width and height swapped. They do not span the screen and can end up squashed or oversized. Every visible row should span the full screen width with a real height, and a test should catch any regression.

In AdjustAc, each section is added through addViewWithTopMargin or addViewBelow, and the UI's size is passed as getWidth() followed by getHeight(). The rows come out wrongly sized, so the helpers in the base class probably take height before width. I still need to confirm that signature. I'll fix the order at the four call sites for the header, connect, effect and brightness views rather than change the helper. Other adjust screens probably call the same helpers, and reordering the parameters would silently break those that are already right. The mode view is added further down, so I also need to check how it is placed.

For the test, the shared helper in BleModeJobs already builds the adjust activity, waits for the connection and waits for the 0xAA mode write. After that I'll force a layout of the decor view with LightJobs.layout. Then I'll walk view ids 1 to 10, which are the ids the screens give their rows. Each row that exists and is shown must be exactly 1080 wide, the width the screens are laid out at, and taller than zero. Missing or hidden rows are skipped, so devices that show fewer sections still pass. The failure message names the sku and the row id.